When a title has no IMDb id, the download preflight invents one by putting "tt" in front of the TMDB id. It then asks stream servers for a nonexistent IMDb title and never finds the real movie. The bare TMDB id should be passed through instead, so downloads resolve against the right title.

Right now DownloadPreflightResolver builds safeImdbId from imdbId when it is present and not blank. Otherwise it takes tmdbId and adds a "tt" prefix unless the id already starts with "tt". So a plain TMDB number like 900002 becomes tt900002. That looks like an IMDb id but points at an unrelated title or at nothing. Keeping a prefix-only-if-missing variant would not help, because the prefixing itself is the fault. I want the fallback to be tmdbId as given, and leave it to the resolver to pick servers by the id's form. This also changes sessionKey, which now carries the bare id.

The poster download test in PosterDownloadJobsTest pins this down. The movie has no IMDb id, so the stub playback server should receive a request starting with stream-site.example/movie/900002, not tt900002. The downloaded item's resolvedUrl should match that. The item id stays "movie_900002".